When a driver accepts an order or marks it arrived in the order detail dialog, the delivery list does not show the new status. It is reloaded from the stored orders, and those still hold the old status. After a successful accept or arrive, the list should show the server's current orders, so the driver never acts on a stale status.

Today, on a successful accept or arrive, the dialog calls syncListener.onTaskComplete(true) and then dismisses itself if it is still added. That listener reloads the list from what is already stored. The accept or arrive call does not update the stored orders, so the reload just shows the old status again. retryListener, an AreaCallback, is the path that fetches the orders again, and its order sync then reloads the list. Until now it was used only when the request failed. So on success I call retryListener.onRetry() in place of syncListener. I leave a short comment saying the stored orders are still the old ones. I could write the new status into the stored order locally instead, but re-fetching keeps the server as the source of truth and reuses an existing path.

Once success goes through retryListener, the static syncListener field has no reader, so I drop it along with its assignment. The factory method still takes a SyncListener parameter. I leave it alone for now so callers stay unchanged, though it is now unused and worth a look later. The class comment needs updating to match. Both listeners are static and shared by every instance, and that stays as it is. A test should accept an order through the dialog and check that the list then shows the new status from the server.